When toggling a location's favourite star fails on the server, the location details screen ends up in an inconsistent state. The star keeps its old look, but the locally tracked list of favourite location IDs still holds the add or remove that was never confirmed. The screen's views also stay disabled, so the user cannot retry or interact. Separately, favourites are requested even when no location matched. On failure, the local list should return to match the star and the screen should become usable again. Favourites should only load when there is an actual location.

Today the star's click path changes mLocationIds up front. The observer for the send-favourites result flips mIsFavourite and refreshes the star only on SUCCESS. On ERROR it hides the toolbar progress, shows a toast and clears isProcessing, and that is all. So mLocationIds keeps the unconfirmed change, and the next send probably carries a wrong list. Re-enabling happens through disableAllViews(true, mBinding.linearLayoutContainer), which only runs on the SUCCESS branch when mLocations is loaded. After an error the container stays disabled while isProcessing says otherwise.

The fix belongs in the ERROR branch. Because mIsFavourite was never flipped, it still holds the confirmed state, so I can rebuild membership from it. If it is true, the ID must be in mLocationIds, added only when absent so nothing is duplicated. If it is false, I remove it, casting to Integer so the object overload of List.remove is used and not the index one. This works whichever way the local change went, and I don't need to remember the previous list. After that I re-enable the container and clear isProcessing. The comments that describe the old behaviour need updating to match. The rollback calls mLocation.getId(), and the favourites load should only happen for a real location, so I also require mLocation != null before calling getFavoriteLocations. That is probably also why the star menu is only useful once a location has matched.

A test should simulate an ERROR after toggling in both directions. It should check that mLocationIds matches the unchanged star state with no duplicate IDs, that the container is enabled, and that isProcessing is false. It should also check that getFavoriteLocations is not called when mLocation is null.